The SMS verification dialog misbehaves in several ways. Tapping "resend code" repeatedly leaves several 120-second countdowns ticking over each other. Closing the dialog can leave a countdown or progress dialog running against a dead screen. The back button's result flag is set too late to be reliable. Server error responses (state 101) and network failures give the user no feedback at all. The dialog should show a single countdown, clean up when it closes, and report errors.

In the txt_reset_sms branch, each tap builds a new TimeCount(120000, 1000) and starts it. The previous timer is never cancelled, so the old ones keep ticking and updating the same view. There is no onDestroy either, so a running timer or a showing pd1 outlives the activity. That probably means callbacks into a destroyed activity and a leaked window for the progress dialog. onBackPressed calls super.onBackPressed() first and only then calls setResult with flag 2 when taskDelte is set. By then the finish has probably already begun, so the result can be lost. I'll call setResult first and keep finish() as it is.

My fix is to cancel any existing time before building a new one, rather than ignoring taps while a countdown is running. The comment says each tap should start a fresh countdown, and a plain cancel keeps that. onDestroy cancels time and dismisses pd1 if it is showing, with null checks because either may never have been created. In the response handler, the state 101 branch builds a new ErrorParser and then drops it. It should toast parseJSON(data). onFailure should toast error.toString(). A test should check that there is one active countdown after two taps, that flag 2 reaches the caller on back, and that a 101 response shows the parsed message.